Several backend test classes each keep their own private copy of the same test helpers: the adapter-report logger, reply waiting, answered-after and pull-to-refresh. The copies can drift apart. Each helper should live once, in the shared test base, and every suite should use that single version.

OnlineExamTest carries a private `reports(recycler)`. It registers an AdapterDataObserver and logs "inserted", "removed" and "changed" ranges. ELearnTest has an identical copy. ChatTest and SchoolPagesTest keep their own private `replies()`, and SchoolPagesTest also has `answeredAfter`. The duplicated `replies()` waits only on the session client's dispatcher from `APIClient.getClient`. That probably misses calls made through the login or caching clients. I'm moving `reports`, `replies`, `answeredAfter` and `pullToRefresh` into BackendTest as public functions. There, `replies()` waits until every dispatcher from `calls()` (auth, session and cache) has no running calls, then runs frames.

In this file the only work is deleting the private `reports`. The shared version has the same body, so existing assertions on the log strings keep their meaning. Kotlin would reject a private member with the same signature as the inherited public one, so the local copy must go. I'll also check whether the RecyclerView import is still used here. The existing paging tests, such as teachersExamsComeAPageAtATime, should pass unchanged.